WallpaperPreviewController's lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) forward to static methods on an unclearly named helper class, androidx.lifecycle.b_2, instead of the DefaultLifecycleObserver interface's own defaults. That is hard to read and ties the class to an obscure symbol. The callbacks should use the standard default behaviour directly.

Each of the six callbacks in WallpaperPreviewController currently calls a static method on androidx.lifecycle.b_2 (a through f), passing this and the owner. The name b_2 is unclear. It probably exists only to host the DefaultLifecycleObserver default bodies as statics, which are empty no-ops. Relying on it couples the controller to a class that isn't part of the public lifecycle API and may not survive a library update. Since the class implements DefaultLifecycleObserver, Java lets me call the interface default directly with DefaultLifecycleObserver.super.onX(owner). That is the idiomatic form, and the behaviour should stay the same.

I could delete the overrides and let the defaults apply, but they are declared public final, and removing them would change that. Probably subclassing doesn't matter here, but keeping the overrides is the smaller, safer edit. Nothing else in the file needs to change. It's still worth checking whether anything else references b_2. A test only needs to show that each callback runs without error when driven by a LifecycleRegistry through all states.